The tab strip's title colour is built as one colour type but read back as a different one, so reading the animated colour of a tab title can probably fail at runtime, and the two look-alike classes with unclear names make this easy to get wrong. Titles should show the selected or unselected colour reliably, using a single, clearly named colour type across the UI.

For each tab, the composable remembers an r.d_2 animatable seeded with new app.graphics.t_2 holding selectedColor when selected.g() equals the tab index, or unselectedColor otherwise. The Box content then casts titleColor.getValue() to i0.t_2 and reads field a. Two different classes are involved. If the animatable hands back what it was given, that cast probably throws, or at least depends on an accident. DrawBehindBackground also casts its colour state to i0.t_2, so colour state crosses files and needs one shared class.

Changing only the cast to app.graphics.t_2 would fix this call site but keep two opaque colour classes. I'd rather use a single i0.Color, with a readable value field and equals, hashCode and toString based on that value, so an animatable compares colours properly. Every creator and reader has to move together: DelayedAnimationJob's target value, the drawBehind readers, TopAppBar's faded title via withAlpha, and the BLACK and TRANSPARENT uses in icons and dialogs. A test should check that the tab title reads the right colour for selected and unselected tabs without a cast failure. It should also check that withAlpha clamps alpha to 0..1 and keeps the RGB bits.